The GIF export task depends on a set of small in-project helper packages for null checks, lazy values, progress dialogs, logging, writing files and performance traces. They duplicate what the Kotlin standard library, Anko and Firebase Performance already provide, and other parts of the export path are moving to those libraries. Keeping two parallel sets of helpers means two implementations to keep in step and types that do not line up across classes. The GIF export should rely on those standard libraries directly. Its behaviour must not change: same progress dialog, same single output file, same trace name and logger tag.

Today GifExportTask pulls Intrinsics from a support package, LazyKt and LazyValue from base, progressDialog from common.Dialogs, the Loggable interface from common, writeBytes from fileio.FileBytes and startTrace from perf.PerfTraces. Each of these mirrors something in kotlin.jvm.internal, kotlin, org.jetbrains.anko, kotlin.io or com.google.firebase.perf. ExportController, the progress dialog configurator and the other export classes are switching to the library versions. GifExportTask is constructed with an ExportController and builds its dialog through ProgressDialogConfigurator, so leaving it on the local helpers would mix two Lazy types and two logger interfaces in one flow.

The job is a one-for-one substitution. I considered keeping thin local wrappers that forward to the libraries. That would still leave a layer for every call site to go through and get nothing back in return. So I point the imports straight at the libraries. The two lazy fields become kotlin.Lazy. The class implements AnkoLogger instead of Loggable. getLoggerTag delegates to AnkoLogger.DefaultImpls. The dialog comes from AndroidDialogsKt.progressDialog. The trace starts from FirebasePerformance.startTrace with the same "GifMakeTask" name. The encoded bytes go through FilesKt.writeBytes. No logic around these calls changes: the arguments, the trace name and the branch that closes the encoder stay as they are.

The main thing to check is that the types still line up. ProgressDialogConfigurator now implements kotlin.jvm.functions.Function1 on its own side, so it should fit the init parameter of Anko's progressDialog. I still need to confirm the argument order there, with the saving string first and null second, so the text lands where it did before. Every access to progressDialogLazy and outputFileLazy has to go through a method kotlin.Lazy actually has, probably getValue. The comment about the output file name being fixed on first access relies on the lazy computing once. Kotlin's default lazy is synchronized, so encoding, deletion and onExportFinished should keep seeing the same File. I also want to check that the Trace type already imported in this file is the Firebase one returned by startTrace.

Beyond this file, ExportController, the dialog configurator and the other export classes carry the same import swap. In ExportController, the startsWith call also drops the trailing mask and marker arguments that the old helper took. Once nothing references the old helper packages any more, they can be removed. Until then I should search for remaining users rather than assume there are none.

A test should pin down that a GIF export still writes exactly one file, under the share directory, with the generated ".gif" name. The file must hold the encoder's bytes, and onExportFinished must receive that same File. It should also check that the progress dialog shows the saving string and follows the configurator's cancel behaviour, and that getLoggerTag returns what AnkoLogger's default gives for this class. Tracing is harder to unit test, but a smoke run should show the "GifMakeTask" trace starting without error.